PreferredScreenFinder is hard to read and maintain. It extends a base class with an unclear name, holds its dependencies in fields of unclear types, overrides methods called only `b` and `c`, and uses the `j$.util` stream, comparator and Optional shims instead of the standard library. Nobody can easily tell that it is a Dagger producer or trace its inputs.

It should read in terms of the Dagger producers and Guava types it stands for, like the sibling producer classes now being brought into line. Its behaviour must stay exactly the same: choose the screen with the lowest key, or an empty result when there are no screens.

Today the class extends `aedx`. Its constructor takes two `aedl` executors and two `aeds` dependencies, passes a `new aeeh(PreferredScreenFinder.class)` token to the superclass, and wraps each dependency with `aeed.b`. `c()` combines `screensFuture.d()` and `chooserFuture.d()` through `aagt.M`. `b(Object)` receives that combination as a List: index 0 is a `zyh` collection of screen factories and index 1 is the `AriUserdata`. It streams the factories through `Collection$_EL.stream`, takes the minimum by `Comparator$_CC.comparingInt(new FieldSelector(12))`, and feeds the resulting `j$.util.Optional` into `AriRequestBuilder` with the IN_CALL_SCREEN_KEY event. The logic is sound; only the vocabulary hides it.

The shapes match Dagger's producer framework closely. The constructor order (executor, token, transform executor), the per-dependency wrapper, and the split between collecting dependencies and calling the produces method all line up. So I'll map them the same way as in MinimumSelector, MinimumSelectorAlt, ContactGridMinProducer and MinimumCandidateProducer. That means `AbstractProducesMethodProducer`, `Producer`, `Provider`, `ProducerToken.create`, `Producers.nonCancellationPropagatingViewOf`, `ListenableFuture`, `callProducesMethod`, `collectDependencies` and `Producer.get`. I'll also use Guava's `ImmutableSet` for the factory collection and plain `java.util` `Comparator` and `Optional`. Renaming only this one file would leave the producers inconsistent, so doing them together matters more than any local choice. I'll leave `aagt.M` alone for now. It is probably a list-combining futures helper, but what it is exactly still needs a look before I rename it.

The overrides must now match the superclass signatures exactly, or they stop overriding. Any caller that still uses the old `b` or `c` names probably needs updating. Switching to `java.util.Optional` is only correct if `AriRequestBuilder` and its `transform` path also work with `java.util.Optional`. I need to check that, because the cast to `Optional` would otherwise fail at runtime.

Behaviour to keep: an empty factory set gives an empty Optional, and `min` over `ImmutableSet` follows iteration order. A test should feed a set of factories with distinct keys and check that the lowest one is chosen. It should also check that an empty set gives an empty result, and that screens land at index 0 and the chooser at index 1. That keeps the argument order of `collectDependencies` pinned.